SettingsObserver, along with the surrounding UI code, refers to Compose state and Kotlin runtime helpers through short, opaque names like G.l0_2 and s_2.c. That makes the observer hard to read and maintain. It should use the real androidx.compose.runtime and kotlin.jvm.internal types so its purpose is clear.

SettingsObserver is a ContentObserver that holds a ContentResolver and a shared state of type G.l0_2. On every onChange, regardless of selfChange, it calls s_2.c on the resolver. It then passes the state and ReducedMotionKt.isReducedMotionEnabled(resolver) into ReducedMotionKt.updateReducedMotionEnabled. From how the state is used, G.l0_2 is probably Compose's MutableState and s_2.c is probably Intrinsics.checkNotNull. ReducedMotionKt is moving to androidx.compose.runtime.MutableState in its updateReducedMotionEnabled signature, so the observer's field and constructor parameter have to move with it or the call stops matching.

I am keeping behaviour identical. The constructor still calls super(handler) and stores both fields, and onChange still null-checks the resolver before re-reading the setting. This is only a rename of types and imports, not a rewrite. The sibling files are moving the same way, away from f3/G/Q2/e3 to kotlin and androidx. It is worth checking that the remaining files no longer reference the old short names.